Several screens still load their button and icon backgrounds through our own small drawable-compat helper. The time-attack quiz uses it for the skip, sound, pause, resume and progress backgrounds, and category selection uses it for the select-all icon. That helper is one more piece of version-specific code for us to keep working, and it sits apart from how the rest of the app already relies on AppCompat. I want these screens to load drawables through the standard AndroidX route. Every button should still show the right enabled, disabled, on and off look in every state.

Right now every background change in the quiz activity goes through `DrawableUtils.getDrawable(context, id)` from the `compat` package, and the result is passed to `setBackground`. The ids come from `StringIds`, which is an unclear place for drawable ids. They include `skipEnabled`, `skipDisabled`, `soundOn`, `soundOff`, `pauseBackground`, `resumeBackground` and `progressBackground`. They are used in many places: in setup, when the sound toggles, in enable and disable of the options, in each of the four option click handlers, in the skip handler, and in the question-loading callbacks. `Select_Categories` uses the same helper for its checked and unchecked select-all icon. The behaviour is fine as far as I know. What bothers me is that we own a version shim that the support library already provides.

I plan to call `AppCompatResources.getDrawable(Context, int)` directly at each of these call sites. It takes the same two arguments, so each call keeps its shape and only the receiver changes. I prefer it to `ContextCompat.getDrawable` because the AppCompat version also inflates vector drawables and resolves theme attributes and colour state lists on older API levels. That matters if any of these backgrounds is, or becomes, a vector or a tinted selector. I am also not going back to `getResources().getDrawable`, which is the deprecated path a shim like ours exists to hide. The activities already extend `ActionBarImplementation`, which is probably AppCompat-based. Still, I need to confirm that `androidx.appcompat` is a declared dependency before relying on it.

This needs the `androidx.appcompat.content.res.AppCompatResources` import in each file, and the `compat.DrawableUtils` import has to go. The change is not limited to these two files. I need to search the whole project for any other `DrawableUtils.getDrawable` callers and convert them the same way. Once nothing references the helper, it can probably be deleted, but I must check that nothing else in the `compat` package depends on it first.

There are a few edge cases. `AppCompatResources.getDrawable` is nullable. Passing null to `setBackground` just clears the background, so the only risk is an id that fails to resolve. I do not know what the old helper did in that case, so I should check it before assuming the two behave alike. The contexts stay the same as before: `this` in direct methods and `TimeAttackQuizActivity.this` inside listeners and callbacks, so themed resolution uses the activity theme either way. The ordering of `setEnabled` and `setBackground` differs between handlers. For example, the third option handler sets the background before disabling. I leave all of that ordering as it is.

I am deliberately not touching anything else in these methods. That includes the timer arithmetic such as `timeLeft++`, the `answerClicks` and `skipCount` counters, and the pause handling after loading. Each edit is purely the drawable lookup, so the review can stay mechanical.

A test should drive the visible states and assert the background each time. In the quiz, the skip button should carry the enabled drawable after a question loads and the disabled drawable after an answer or a skip. The sound button should flip between on and off when toggled, and its starting drawable should follow the `sound` preference and the `sound` intent extra. Pause, resume and the progress bar should each get a background at setup. On category selection, the select-all icon should show checked when every category is selected and unchecked otherwise, including after a single item is toggled off. Running this on the lowest supported API level would catch any vector-inflation difference.